Several local variable and parameter names across the app's activities are misspelled or cryptic. Examples are `patiemt` in the video consulting room, `patienMobile`, `revistStatusTag`, `ppulseCondition`, `tvOpendRedPocketNum` and `pnsa`. They make the code harder to read, search and review. The names should be spelled correctly and say what they hold, and behaviour must stay exactly as it is.

In the video consulting room's create-video callback, the patient bean from `resp.getPatient()` is stored in a local named `patiemt`. That local is then read five times, each behind a null check, to get the avatar, name, sex, age and id. The name is a typo, and it makes a text search for `patient` miss this spot. I am renaming it to `patient` everywhere it appears within that callback. The null checks stay as they are, and each field still falls back to null when there is no patient. Before renaming I want to confirm that no other `patient` variable is already in scope in that lambda, because a clash would break compilation or shadow a different value.

This is one of a set of spelling cleanups across the project. Others include `patientMobile` in PreviewRecipeAct, `revisitStatusTag`, `pulseCondition` and `nameSexAge`. The PatientAddressEditorAct cleanup needs one extra check. There, the lambda parameter `adityId` becomes `cityId`, and the enclosing method already has a `cityId` parameter. Java does not allow a lambda parameter to redeclare a local or parameter of the enclosing method, so I need to confirm that this still compiles. The rename also must not change what is compared. None of these renames should change behaviour, so no new test is needed. A clean build and the existing tests are enough to confirm that every reference was updated.